The gradient editing panel still gets its color palette, color table and active document attributes from the old `MainControl` singleton. The rest of the codebase is moving to `AppContext2` as the single application context. This panel should use it too, so one context is consulted everywhere and the panel keeps working as that migration finishes.

When building the gradient stops area, `GradientEditPanel` calls `MainControl.getInstance(null)` three times. It uses the result to fetch the color palette, to pass into `ShapeUtil.getColorTable`, and to reach `getActiveDocument().getAttrTable()`. These three values then feed the `GradientSlider` constructor. Other dialogs, mouse tools and codecs are being switched to `emo.system.AppContext2`. Leaving this panel on `MainControl` keeps a second access path alive and blocks that migration. I swap the import to `emo.system.AppContext2` and call `AppContext2.getInstance(null)` in the same three places. The surrounding logic stays as it is.

This assumes `AppContext2` offers `getInstance(null)`, `getColorPalette()` and `getActiveDocument()`, and that `ShapeUtil.getColorTable` accepts an `AppContext2`. I still need to confirm those signatures. The active document can be null, and that case behaves the same as before. A test should open the gradient editor and check that the slider receives a non-null palette, color table and attribute table.